When a mail's status changes on an IconMail that has no backing mail object loaded, saving does not seem to persist the new status. Status changes such as marking a mail read should be written back reliably whether or not the backing object is currently held.

On save, when _hasChanged is set, the code calls set_status on whatever getIconMail() returns, but calls update() only when _object is non-null. If _object is null, getIconMail() probably fetches or allocates a fresh bosIconMail. The status lands on that object, update() never runs, and the change is lost. The fetched object is also never released. The comment notes that only the status is written back, so the status is the only thing that needs to reach the server.

I want to keep _object when it exists. Otherwise I allocate a temporary mail through allocIconMailWithNumber, using the session, getNumber() and getServer(). I set the status and call update() on it either way. A finally block frees the temporary with freeIconMail, but only when it is not _object, so the held object is never freed by mistake. The existing catch still handles failures. A test should save a status change with no _object held and check that it persists and the allocation is freed. It should also check that a held _object is updated and not freed.